On the shop page's product tab, the sort bar orders products by sales and by price, but tapping 新品 does not put the newest products first. Buyers expect 新品 to list the most recently created products at the top. The same kind of gap probably applies to the search result's price word, which should order matches by rising price. Both orders should be covered by tests.

The shop page test today checks only two orders on the product tab. It seeds sales so that 收纳箱 (40), 积木 (12) and 保温杯 (0) follow neither price order, then taps the sales and price controls and asserts the resulting lists. Nothing checks the 新品 control, ll_shop_detail_product_new, so the shop's product list either ignores it or leaves it unverified. I want tapping 新品 to order the list by createTime, newest first. The page code probably needs to pass a newest-first sort to the product query, or sort by createTime itself, and I still need to look at how the sort bar maps its controls to sort keys. The search result's price word gets the same treatment in its own test.

For the test, the seeded products need distinct creation times that differ from both the sales order and the price order. I make 积木 a minute older and 收纳箱 two minutes older than their current createTime, read through Json.num, while 保温杯 stays unchanged. That way newest first gives 保温杯, 积木, 收纳箱, which is different from the sales list and from the price list the test leaves on screen just before. The test taps 新品, waits until 保温杯 reaches index 0, then asserts the full order. This pins down the whole ordering, not just which product comes first.